The shared test helper that opens a brewery detail screen only returns the finished activity, and it accepts a country argument that nobody actually varies. That is too narrow for the new gallery and location-map tests. They need control over the activity's lifecycle and clock so they can follow navigation out of the detail screen. The existing rating list tests should keep working the same way on top of the reworked helper.

At present, openDetail in the detail test helpers downloads the given country, reads the brewery from Room and builds DetailActivity through Robolectric. It waits until the overview tab's ratings container has children and then hands back the bare DetailActivity. The upcoming gallery and brewery-location tests drive the detail screen further: they tap header pages and address rows, then read the next started activity. They probably want the ActivityController itself so lifecycle steps stay available. I am changing openDetail to return the controller, and I am dropping the country parameter in favour of a fixed "CZ" because no caller passes anything else. I also add a settle helper that idles the main looper between checks so layout and delayed posts run.

Because the return type changes, every caller has to switch to openDetail(id).get(). In this file that means likeCountsAndUnlikeRemovesIt, deleteOwnRatingFromOverview and reportedCommentReachesServer. Their behaviour and assertions stay as they are. The thing to check is that each still receives a DetailActivity whose tabs are loaded before it looks up views.